When a user starts registering or signing in and then leaves the screen before the server answers, the late reply still tries to act on a screen that is gone. It can crash, or it can record a login the user never saw through. Replies that arrive after the user has left should be quietly ignored. The sign-in tests should cover this case.

Today the setUp in SignInTest builds MainActivity with setup().get() and throws the controller away. A test therefore has no way to pause, stop and destroy the activity while a request is still pending. The app side is also being guarded so that, for example, RegisterFragment's success callback checks getActivity() before it touches views or builds a dialog. The login callback probably needs the same guard, because the test checks that "hasLoggedIn" stays false. That still needs a look. Each Retrofit callback is a separate entry point, so I am guarding at the callback level rather than trying to cancel requests. Retrofit 1 callbacks cannot be cancelled in a clean way, and a null-activity check matches how the fragment already reaches its context.

So I keep the ActivityController in a field and take the activity from it. Then I add a test that fills the form, taps register, and destroys the activity. It then uses the new awaitReply helper, which polls the Retrofit log for the "<--- HTTP" line of the named call and then waits 200 ms more so the callback has run. After that I rebuild MainActivity, log in, destroy the activity again, wait for "login", and assert that the "hasLoggedIn" preference is still false. The test fails if either late callback crashes, and the assertion catches a login that gets saved anyway.